On the account tab, the profile card showing the seller's name can end up under the "Akun & pengaturan" title bar, where it is partly hidden. The card should sit fully below the bar. A test should confirm this, so it cannot slip back unnoticed.

Today openAccountTab in ShellJobsTest clicks "Akun" and waits for "Keluar dari akun". That proves the tab opened, but it says nothing about layout. A profile card drawn behind the title bar would pass every account test. The likely cause is content not being inset by the bar's height. The screen fix itself probably belongs in the account screen's scaffold padding and still needs a look there. Since every account test goes through openAccountTab, that helper is the one place to pin the geometry.

I read the name from app.container().saya, so the check does not depend on fixture text. I compare the top of the name node's unclipped bounds with the bottom of the "Akun & pengaturan" node's bounds. Clipped bounds would hide the bug: a node clipped by the bar reports only its visible part, which already starts below the bar. The comparison is top >= bar bottom, so touching the bar is allowed. The assertion needs getBoundsInRoot and getUnclippedBoundsInRoot.